The data and UI classes check nulls and compare values through an unclearly named helper, `M3.j_2`, with calls like `a(...)` and `f(...)`. Nobody can tell what these do without looking them up. Equality checks and parameter null checks should go through the standard Kotlin runtime intrinsics, so they read plainly and behave the same across the codebase, starting with `TicketDetail` and its sibling models.

`TicketDetail` currently uses `M3.j_2.a` for the `ticket` and `updates` comparisons in `equals`. Its serializer's `deserialize` and `serialize` call `M3.j_2.f` to reject a null `decoder`, `encoder` or `value`, naming each parameter by a string. Going by these call sites, `a` works as a null-tolerant equals and `f` as a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will switch to those and add the import. I'll keep the parameter name strings "decoder", "encoder" and "value" exactly as they are, so any failure message still names the same parameter.

I could wrap the helper in a clearer local name instead, but that only adds another indirection. The standard intrinsics are already on the classpath through the kotlinx.serialization types, and they say what they do. The same swap has to happen in `Tickets`, `ProofResult`, `ProofState`, `DeviceRequest`, `Billing` and `TabContents`, and probably elsewhere, so a search for `M3.j_2` is needed. Whether `M3.j_2` can then be deleted depends on other callers, which I still need to check. A test should pin down that `equals` holds for equal field values including nulls and fails when `updates` differ. It should also check that serializing a null value throws with the parameter name "value".